The dual-title tab adapter refers to its base class and to the indicator and title-view types only by short, unclear package and class names. Nobody can tell which tab library it uses or what its methods do. It should name the MagicIndicator navigator types directly, so the tab code is readable and matches the other adapters being cleaned up.

Right now DualTitleTabAdapter extends k.b.a.a.g.c.a.a and imports c_2 and d_2. It overrides b(Context), which returns null, and c(Context, int), which builds a CommonPagerTitleView from R.layout.Rb. The CommonPagerTitleView import already points at net.lucode.hackware.magicindicator, so the unclear names probably stand for that library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. I am switching the parent class and both return types to those names. I am also renaming b to getIndicator, which makes the null return readable as "no indicator". TitleTabAdapter gets the same treatment, and other callers move to RxPermissions, ExoPlayer and the picker builder.

The title-view method keeps the name c here and in TitleTabAdapter. I still need to check that CommonNavigatorAdapter declares c(Context, int) under that name, and that it really declares getIndicator. If it doesn't, the @Override annotations fail to compile, and that mismatch is the main risk. Behaviour must not change. getIndicator still returns null, and the title view setup, layout and ids stay as they are. A test should confirm the adapter compiles against the library base class, that getIndicator returns null, and that c still returns a CommonPagerTitleView for each index.